Several calculator operations go wrong with negative or empty values. Pressing << or >> right after AC, with nothing typed, crashes instead of shifting 0. A negative result carried into the next operation and then taken out of 2's comp shows the wrong bits. With word 16, -2 should read FFFE. Deleting a digit from a negative decimal makes HEX show 64-bit text instead of the word's bits: -12 should show FFF4. In decimal, "-123" is displayed as "- 123".

Today `shift` rebuilds its operand by calling `Long.parseLong(binString, 2)`. An empty `binString` after AC makes that throw. The unsigned branch of the sign-mode conversion also parses `binString` when `number` is negative, and its own comment notes that `binString` still holds the previous value's bits at that point. That holds because `setNumber` calls `setStrings` only after this method returns. When a result has just been carried into the first operand, those stale bits can belong to something else, so -2 does not come out as FFFE. The common mistake is treating the string as the source of truth while `number` is what is actually current.

So I compute the unsigned value directly as `number & ((1L << DisplayState.getWord()) - 1)` in both places. A negative value then becomes its bits within the word: with word 8, -56 gives 200. An empty operand has `number` 0, so it shifts as 0. The DEL path builds `binString` and `hexString` with a plain `Long.toBinaryString`/`toHexString`. For a negative number that yields 64-bit strings, so I apply the same mask there to match what `setStrings` gives.

The digit grouping inserts a space on every third position. When that position is the minus sign, it separates the sign from its digits. I skip the space when the character at `i` is '-', so "-1234" still becomes "-1 234" and "-123" stays "-123".

Tests should pin down four things. AC followed by << should show 0. 3 - 5 = in 2's comp, carried with + and then leaving 2's comp, should show FFFE. Deleting a digit from -123 and switching to HEX should show FFF4. "-123" should show with no gap after the sign.